On the rental map's booking sheet, tapping the pick-up place or the return place does nothing, so a rider cannot open the list of rental zones to choose where to collect or drop off the car. Tapping either place should open that zone list and tell it which of the two places is being chosen.

The view model already handles the sheet's date row: onDateClick opens the calendar. The pick-up and return rows have no handler. The zone list screen lives under rentSelectLocationRoute and takes its arguments as a RentSelectLocationArgs value. So I need an onLocationClick(isPickup) that builds those args, serialises them to JSON, and navigates through navigationManager with a NavigateToCommand. I'll use the same NavigationOptions shape that the other navigations in this view model probably use.

There is an edge case in the route segment. URLEncoder.encode is applied after "%" becomes "%25" and "+" becomes "%2B". I'll follow that ordering, because the receiving side probably decodes it to match; that still needs checking against the route's argument parsing. The composable for the sheet must call onLocationClick with true or false. A test should check two things: that tapping each place emits a command whose route starts with rentSelectLocationRoute/, and that the decoded args carry the right isPickup value.